Each subcommand's setup hook uses vague names such as refresh, addTypes, setLabel and setPlaceholder. They don't say that they set the permission, the help description or the usage text. I'd like the subcommand API to use names that match these command concepts, so the chests command and its siblings read clearly. Behaviour and help output must stay the same.

Right now ChestsCommand overrides refresh(). The base class calls it from setValue after storing the name. Inside it, addTypes registers RwgPermission.CMD_CHESTS, setLabel stores the one-line summary, and setPlaceholder stores the long argument pattern. HelpCommand then reads these back through label(), placeholder() and value() to build each help line. None of those names tells a reader what the value is for. A "label" is really the description, a "placeholder" is the usage string, and "types" are permissions.

I'm renaming these in the SubCommand base class and updating every subclass together. I'm not adding forwarding wrappers. refresh is abstract and every override carries @Override, so any subclass I miss fails to compile. Keeping both sets of names would leave two vocabularies side by side. The bodies behind the new names still delegate the same way; setPermissions, for example, still calls changeTypes(false, ...). So this file only needs its setup block renamed, with the permission, description and usage strings kept exactly as they are. It registers no aliases, so there is nothing more to touch here. Callers such as HelpCommand switch to the new getters, and whatever dispatches subcommands probably needs a look too. A test should check that the chests help entry still shows the same description and usage, and that it is still gated by CMD_CHESTS.